The response handlers, including the seat list callback, read the server payload through an accessor called `a()`, which says nothing about what it returns. They should read the raw response string through the descriptive `body()` accessor instead, so the handlers are readable and consistent.

In `onSeatListLoaded`, `response.a()` is called twice. Once the returned string goes into the `GzLog.e` debug line, and once it is parsed by Gson into `SeatSelectDetailBean<SeatListBean>`. What `a()` means is unclear from its name. The `Response<String>` type probably offers `body()` for the same raw string, so I switch both calls to it. I expect the result to be the same: the same string is logged and parsed, and the status-0 branch still builds the table while any other status shows the server message. I still need to confirm that `body()` returns exactly what `a()` did.

The same pattern appears in many other callbacks: redeem records, moments follow/like/favourite, conversation relationship checks, membership card, and leave. Those include `new JSONObject(...)` reads of `relationType` and `relationship`, so all of them change together. A quick test should feed a known JSON string into the seat callback and check that the parsed status and list match what the old path gave.